The analytics test replays the QQ sign-in consent step by hand: it fetches the login screen's pending activity-for-result, builds the consent screen, and feeds its result back. Other test classes need the same step, and each inline copy can drift from the others. The test suite should describe that flow once and reuse it, so these tests stay short and consistent.

In AnalyticsAgentTest, after the qqBtn click on LoginActivity, the test takes shadowOf(login).getNextStartedActivityForResult() and builds a ConsentActivity from that intent with Robolectric. It then calls receiveResult with the consent activity's result code and result intent. Only for these lines does it import Activity and ShadowActivity. Next it waits for login to finish and reads the user id. The login flow belongs to the auth library, and other test classes in this set already move shared steps into helpers. Examples are LocationHelperTest.located, EditorActivityTest.open, Player.menu and AppTestState.text. So this consent step should also live with the login tests. I plan a static LoginActivityTest.consent(login, ConsentActivity.class, 11101, true). It names the consent screen class, the request code it expects, and whether the user grants consent.

Keeping the request code explicit lets the helper check that the login screen started the consent screen under that code. The current inline code never checks it. The boolean also leaves room for a denial case later. I still need to confirm that the auth library's tests can see ConsentActivity, and that 11101 matches what the SDK uses. Once the helper is in place, the Activity and ShadowActivity imports go away here. The test should still show that login finishes and that a signed-in user id can then be read.